ViewLifecycleHelper carries two near-identical copies of the dispatch logic in each of onResume, onPause and onDestroy. One copy handles plain linear lists and the other handles grids. The copies have already drifted apart: only the linear path rejects a first visible position that is greater than the last. The result is more code to keep in sync and inconsistent rules between the two list types. Visible IViewLifecycle item views should receive the same resume, pause and destroy calls whether the RecyclerView uses a linear or a grid layout manager, under one set of rules.

Right now each of the three methods first checks whether the layout manager is a LinearLayoutManager that is not a GridLayoutManager. If so, it reads findFirstVisibleItemPosition and findLastVisibleItemPosition. It returns early if either is -1 (RecyclerView.NO_POSITION) or if first is greater than last. Otherwise it walks the inclusive range and calls the matching lifecycle method on every view found by position that implements IViewLifecycle, and it swallows any exception for each item. After that block, the method reads the layout manager again and runs a second block for GridLayoutManager. That block does the same thing but checks only for -1.

The split exists only because GridLayoutManager extends LinearLayoutManager, so the first check had to exclude grids on purpose before a separate block could handle them. The two loops do the same work through the same LinearLayoutManager API. findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition are all inherited, so nothing in the grid block needs the grid type. The duplication is pure maintenance cost, and it has already let the guards diverge.

I plan to drop the exclusion so the existing type check becomes just "is LinearLayoutManager". Then I delete the three grid blocks along with the GridLayoutManager import. I could instead go the other way and factor a shared private helper that takes a callback, keeping both branches. That would keep the redundant type dispatch for no gain, though, since the one loop already covers grids through subtyping. Collapsing to a single branch is the smallest change and makes the rule identical for both layouts. I also need to update the comments. The note about a null RecyclerView now refers to a single type check. The remark that the early return skips the grid block no longer applies and should go.

Edge cases first. A null RecyclerView still yields a null layout manager, which fails the type check, so nothing is dispatched, same as before. For grids, the -1 guard carries over. Grids also gain the first > last guard, but a reversed pair produced an empty range before anyway, so behaviour is unchanged. Grid rows with several spans per row are still covered, because the visible positions span every column. StaggeredGridLayoutManager is not a LinearLayoutManager. It was not handled before and still is not. I won't widen scope here, but it may be worth a look if any screen uses it. Per-item exceptions stay ignored.

No callers should need changes, since the public signatures of onResume, onPause and onDestroy stay the same. Anything that passes grid-backed RecyclerViews should keep getting the same callbacks. It is probably worth a quick search to confirm nothing relied on the grid path in a way I'm not expecting.

Tests should pin down the following. With a LinearLayoutManager and a GridLayoutManager, each visible item implementing IViewLifecycle receives exactly one onResume, onPause or onDestroy call per invocation. That matters because a grid must not be dispatched twice now that it matches the linear check. Non-lifecycle views are skipped. An empty adapter, where positions are -1, dispatches nothing. A null RecyclerView is a no-op. An item whose callback throws does not stop the rest of the range from being notified.